A Score's Category stays null when a sheet has no category, or when copying from a sheet fails before it is reached. DeepCopy then throws, and code that reads the category can crash. Category should always be a usable string, empty when there is no value, so copying and displaying scores keeps working.

Today the Category field in Score has no initializer, so it starts as null. The Sheet constructor wraps the copy in a try: any exception is printed and ends the copy, and fields not yet reached keep their defaults. The doc comment says outright that Category stays null when the sheet has none. DeepCopy is documented to throw if a name or Category is null, so a partly filled Score cannot be copied. I could add null checks in DeepCopy and in every reader of the category. Defaulting the field to the empty string is simpler and covers all of those cases at once. Names can still be null, so the null case remains for them.

After this, I update the constructor comment to say Category stays empty, including when the copy ends early. I also update the DeepCopy comment so it mentions only null names. Callers that test for a null category probably need to be checked for empty instead. A test should load a damaged or category-less sheet and check that the scores can still be copied and shown without a crash.